The generated response adapters for GetTopTemplates (and GetTemplateById, GetTemplatesForUser, UpdateTemplate, and others) no longer build against the Apollo runtime the app uses. They import Adapter, the scalar adapters, obj/list and the JSON reader and writer from packages named R4 and V4, whose purpose is unclear. They also take a ResponseAdapterCache or AdapterContext and order toJson as writer, value, context. The runtime expects com.apollographql.apollo3.api types, a CustomScalarAdapters context, and toJson ordered as writer, context, value. These adapters need to compile and behave as before.

Right now each adapter object in GetTopTemplates_ResponseAdapter implements Adapter<T> with a fromJson(reader, adapterContext: ResponseAdapterCache) and a toJson(writer, value, adapterContext: ResponseAdapterCache). Nested objects are written through calls like UserGeneratedProduct.obj().toJson(writer, value.userGeneratedProduct, adapterContext), and the fragment is delegated to ProductTemplateImpl_ResponseAdapter.ProductTemplate.toJson in the same value-then-context order. The imports come from R4 and V4. I can't tell what those packages are meant to be, but they don't match the apollo3 api the rest of the build targets.

The cause is a mismatch in the Adapter contract. In com.apollographql.apollo3.api, the context passed through adapters is CustomScalarAdapters, and toJson takes the writer, then the context, then the value. An override that keeps the old signature doesn't override anything. An import of ResponseAdapterCache has nothing to resolve to. So I switch every import to the com.apollographql.apollo3.api packages, with JsonReader and JsonWriter from its json subpackage. I retype adapterContext as CustomScalarAdapters in every fromJson and toJson, and reorder the toJson parameters. I keep the parameter name adapterContext so the bodies barely change.

I could leave ResponseAdapterCache around as an alias for CustomScalarAdapters and touch only imports, but that doesn't help. The parameter order of toJson also changed, so every override and every call site has to be edited anyway. Using the real type directly is clearer.

Every nested call has to flip: obj().toJson, obj().list().toJson, Template.obj(true).toJson, and the fragment call into ProductTemplateImpl_ResponseAdapter. The scalar calls, StringAdapter.toJson and IntAdapter.toJson with CustomScalarAdapters.Empty, already pass writer, adapters, value, so they stay as they are. fromJson keeps reader first and context second, so only the type changes there. Because the context and the value have different static types, the compiler should flag any call I forget to reorder. That makes the edit fairly safe, even though it is mechanical and repeated. The fragment adapter in ProductTemplateImpl_ResponseAdapter has to get the same new signature, or the delegation here won't compile. The sibling adapter files need the identical treatment. UpdateTemplate's adapters used AdapterContext rather than ResponseAdapterCache, but they end up in the same place. I'll still need to look over the remaining generated adapters and any hand-written callers of toJson for the old order.

Behaviour should not change. Field names and write order in TopTemplate stay as they are: templateId, userId, template, count, then templateCountId. The Template adapter still writes __typename and then lets the fragment write into the caller's object without opening a new one. That no-new-object detail is the subtle edge case: if the fragment adapter's new signature somehow started wrapping its output, the JSON would gain an extra level. So I want to keep that delegation exactly as it is apart from argument order. Nullability handling in fromJson, the required-field !! checks, and the __typename rewind logic are not part of this.

For tests, I'd pin a round trip for GetTopTemplates.Data. Parse a JSON response with a topTemplates list whose template carries __typename plus the fragment fields, serialize it back with CustomScalarAdapters.Empty, and check the output is the same flat structure, with fields in the expected order. A similar round trip for GetTemplateById and GetTemplatesForUser would cover the single-object and list-of-polymorphic cases. Beyond that, a successful compile against the apollo3 runtime is itself the main check here.